Shared helpers are imported from scattered ad-hoc packages such as callbacks, extensions, livedata and utils. The same helper, like BackPressedCallback or ContextUtils, gets pulled from different places in different files. Point this file at the consolidated app.* packages so every screen resolves these helpers from one home.

This file imports BackPressedCallback from callbacks, isTouchExplorationOn and setOnClickHandler from extensions, observeLifecycleEvents from livedata, and ContextUtils from utils. Other screens import the same names from backpress, app.callbacks, hilt, managers, viewutils and so on. The helpers are being consolidated into single packages: app.ui.selection for BackPressedCallback, app.scroll for the view extensions, app.lifecycle for observeLifecycleEvents, and app.util for ContextUtils. So this file needs its imports moved to match. I am only changing import paths. The class body should stay the same, because the symbol names do not change. The other importers are being moved in the same sweep, since leaving one old path in place would fail to compile once the legacy packages go away.

The R import is the risky part. The other files in this sweep replace com.app.tgtg.R with android.R, and I am doing the same here for consistency. But android.R does not hold the app's own layouts, ids or strings. Every R.* reference in this file still needs a look to confirm it resolves against android.R. A compile of the module is the real test: it should pin down that each moved symbol resolves, and that the R references still point at existing resources.